Submitting on the material detail screen can crash the app. If the material record has not loaded, or a store-supplied item has no DM_IsJXSB value, submit throws a null pointer exception. Submit should do nothing when there is no material, and items lacking the flag should simply be skipped.

In doSubmit, the method starts reading etRemark and walking listnoninventory at once, and later it probably dereferences material. It never checks whether material has been loaded, so a tap on submit before the data arrives, or after it fails to load, can crash. The simplest fix is to return early when material is null. There is nothing sensible to submit without it, and I don't want to add a toast or other UI behaviour here. Anything that stops the button being tapped that early would still need a look elsewhere.

In the loop that keeps only store items whose DM_IsJXSB is "Y", the code calls equals on the field itself. Any item where the server leaves DM_IsJXSB null throws there. Flipping the comparison to "Y".equals(...) treats null as not-Y and skips the item, which matches the intent in the comment. Tests should cover a submit with material null, where nothing is sent and nothing crashes, and a listStore that mixes "Y", "N" and null values, where only the "Y" items end up in listTemp.